The frame editor's background colour setting doesn't apply properly. Changing it while the editor is open seems to paint the whole view instead of the colour the frame itself uses. Changes to background colour, borders or corner size made while the editor is off screen (for instance on a settings screen) are missed until the editor is rebuilt. Settings should always be reflected: live while the editor is shown, and picked up again when it comes back. Setting up or re-attaching the view should not tell the activity to re-place its menu prematurely.

Right now the constructor builds a PicframesSettings, copies BACKGROUND_COLOR into the backgroundColor field, and calls readBorders to push the external border, internal border and corner size into the frame. Then it calls applyLayout. applyLayout fits the frame rect, calls frame.layout and updateBackground, and finishes with tellActivity(false). The preference listener is registered in onAttachedToWindow. In onSharedPreferenceChanged, a border or corner key re-reads the borders and calls applyLayout. The background colour key instead calls setBackgroundColor, which is View's own method. It never touches the backgroundColor field that updateBackground probably draws from, so the frame's own background likely keeps the old colour.

The second gap is time off screen. The listener is registered on attach, and probably unregistered on detach, so anything changed in between is never seen. The view keeps the values it had at construction or at its last callback.

My plan is to gather all four settings into a single readSettings method that makes its own PicframesSettings from getContext(). It assigns backgroundColor and calls frame.setBorders, replacing readBorders and the separate colour read in the constructor. onSharedPreferenceChanged then treats all four keys the same way: readSettings followed by applyLayout. That way a colour change goes through the field and updateBackground like everything else, instead of through View's setBackgroundColor. It costs a relayout on a colour change, but the frame layout should be cheap, and one path is easier to keep right than two. onAttachedToWindow also calls readSettings after registering the listener, so a view returning to the window catches up on whatever changed while it was away.

The catch is tellActivity. The constructor and the attach path both need a fresh layout, but neither is a moment where the activity should be asked to place its menu. In the constructor the activity may not be ready for such a call at all. So I split applyLayout. A private layoutFrame does the fitting, frame.layout and updateBackground. The public applyLayout keeps its name and signature so existing callers are untouched, and runs layoutFrame followed by tellActivity(false). The constructor and onAttachedToWindow call layoutFrame directly, while the preference callback and the existing size-change path keep going through applyLayout.

Since the constructor calls templateId(), I'm making templateId final so a subclass can't override a method that runs before it is constructed. tellActivity is already final. I'm also importing android.util.Log and dropping the fully qualified name in the save path, which is only a tidy-up.

For edge cases, onAttachedToWindow usually runs before the view has a size. layoutFrame already falls back to FrameSizeManager's size or 1000 x 1000 when width or height is not positive, so laying out there is harmless, and the later size change relayouts properly. readSettings has to run after frame exists, which holds in the constructor. A test should cover three things. Changing BACKGROUND_COLOR while attached must update backgroundColor and what updateBackground draws. Changing any of the four keys while detached must show up after re-attaching. Neither construction nor attaching may call tellActivity, while a preference change still does.